The loading button widget does not compile. It looks up its child views, reads its styled attributes and wires its click listener through helpers and packages that do not resolve in this project. The same goes for its binding type, and the extended recycler view wrapper has the same problem. I want the button to build against the project's own resources and the standard AndroidX lookup. It should keep throwing a clear error that names any missing child, and keep ignoring rapid repeated taps, so screens using it can build and run again.

Today MaterialLoadingButton inflates material_loading_button and finds the button and loader through Preconditions.findChildViewById. It reads its attributes with Styleables.LoadingButton and routes clicks through AnnouncementsDetailsComposables.setOnSafeClickListener. None of those imports (util.Preconditions, resources.Styleables, databinding.LoadingButtonBinding, the extensions composables) points at a real class, so the file cannot compile. Each one needs a real counterpart that behaves the same way.

For the child lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById<View>, then the same nullable cast and NullPointerException that names the resource id. That keeps the fail-fast behaviour and matches how generated view bindings do it. I'm doing the same in ExtendedRecyclerView. The attributes come straight from R.styleable.LoadingButton, which is the generated array. A hand-kept alias could drift from the declare-styleable.

For clicks I want a small SafeClicks object in the ui.adapters package, not the announcements extension. Debouncing is a general widget concern. It keeps a last-click time per view and drops any tap less than MIN_INTERVAL_MS (1000 ms) after the last handled one, using elapsedRealtime so wall-clock changes don't matter.

LoadingButtonBinding becomes a plain holder of the button and loader. It probably sits in the same package as this widget, which is why no import replaces it. I should check that. Other binding classes are getting inflate and bind helpers in the same sweep.

A test should check three things. Inflating the widget finds both children. A layout missing the loader throws with the id name in the message. Two clicks inside the interval trigger the callback only once, and a click at exactly the interval is handled.